The app's fragments show their toasts through com.cp.mylibrary.utils.ToastUtils2 instead of the library's standard ToastUtils. Every fragment, including HomeFragment's "请先登录" prompts before the login screen, should use ToastUtils so toast handling goes through one consistent helper.

Right now HomeFragment imports ToastUtils2 and calls ToastUtils2.showLongToast(getActivity(), "请先登录") in two places. Both are in branches where the user is null, just before UIHelper.showLogin: one guards the market tool home and the other the plan tool home. The same pattern is spread across many fragments, such as MyFragment, HomeNewsMoreFragment, the plan name steps and the video player fragment. I want all of them on ToastUtils. TestViewPageFragment2 passes a string resource id, so ToastUtils.showLongToast needs to accept both a String and an int resource overload. I still need to confirm that in the library.

This is a rename of the class and the call site. The arguments and the message text stay the same, and the login redirect still runs right after the toast. I'm swapping each import and its calls rather than keeping a wrapper around ToastUtils2, so only one toast helper stays in use. The change touches several files. I still need to search for any remaining ToastUtils2 references so none are left dangling if the class goes away. A quick check is that tapping either tool while logged out still shows the long "请先登录" toast and then opens the login screen.